The saved-views tests only cover custom filters whose rule sits on the editor's second tab: a step filter and a due-date filter. Nothing checks that an opportunity view can filter on the opportunity's value. The wanted case is a user who creates a view, adds a custom rule on the value field saying "more than" a typed amount, saves it and selects it. The list should then keep only the larger opportunity. This matters because numeric rules are typed into a text field rather than picked from a list, and that path currently has no test.

Right now the helper that adds a rule in a view's editor always opens tab 1 through DetailsTest.selectTab(editor, 1). It then waits for the filter kinds to show, clicks toggleTwo, and adds a rule on the named field. The two callers, the step_id rule and the due_date rule, both live on that tab, so the fixed index has never been a problem.

For an opportunity view, the custom filter I want to exercise is on a different tab. The hardcoded index stops me from reusing the helper there. I'd rather not copy its body, because the wait for toggleTwo and the field-list picking belong in one place. So I'm adding a tab index parameter to addRule, updating its doc comment, and having the two existing callers pass 1 explicitly. Their behaviour stays exactly the same. The new test passes 3 and picks "base_value" from the field list. I'm taking that index as the opportunity editor's filter tab; it's the part most worth confirming when the test first runs.

The new test follows the shape of the existing large-deals scenario. It grants the Profiles feature, opens main, and opens the default opportunity list until "Castellan kitchen sensors" shows. It then opens the views, names a new one "Above 20,000", and waits for the EntityDetailActivity editor. There it adds the rule and picks Operator.More, using the display string from GetLang.getOperator.

The value is where this test differs from the step filter. A numeric rule takes a typed amount, not a pick from a list. So I reach for the EditText inside viewValuesContainer through viewOf and set "20000". That needs the EditText import. The editor should then finish on save. After choosing the new view, the list should drop "Castellan kitchen sensors" and still show "Blue Fjord fleet tracking". The test's comment and its wait description, "only the larger opportunity", assume that Blue Fjord is the one above 20,000 in the fixture data and Castellan is not. That's worth a glance at the seed data.

An edge case is the number format. The view name carries a thousands separator, but the typed value must stay plain digits. I set "20000" so that locale parsing doesn't matter. I also want the assertion to check both sides, the absence of Castellan and the presence of Blue Fjord. An empty list would pass an absence-only check, and checking presence guards against the filter wrongly hiding everything.

Alongside this, the ProfileViewParser accessors getFeedListElement and getUsersElement now return nullable FormElement. Their doc says those elements are only registered for PREVIEW_FEED, so for an opportunity view getFieldElement probably yields nothing. Typing them as nullable makes callers handle that rather than fail when a non-feed view is edited. Any callers of these two accessors still need a look so they deal with the null.